The save routine in the seller-application screen gathers the form values into locals named s, s2 through s10, then checks them and copies them into the seller bean. With names like these, nobody can tell which value is the phone number and which is the email. You have to scroll back and forth to confirm that each value lands in the right bean field. I want the locals renamed so each says which form field it holds. The form must behave exactly as it does today: same checks, same order, same error messages, same saved data.

Today toSave reads ten values into locals named s, s2 through s10. Most come from the form's text fields. Two are the names of the selected typeBean and codeBean, and one is busTerm, taken from the seller bean itself. It then runs them through a chain of parityEmpty checks, plus one parity check against Email. Each failed check shows a specific error dialog. Later, inside the upload completion path, it assigns s through s9 to sellerBean's properties. The code works, but the only link between a local and its meaning is the order it was read in. The assignment block makes this worse: it sets linkEmail from s5 before linkTel from s4. Checking that this is right means going back to the top of the function.

The problem is readability, not behaviour. The fix is to give each local the name of the bean property it ends up in: merchantName, merchantInfo, linkMan, linkTel, linkEmail, addr, merchantType, busType, busLicenseNo and busTerm. Then every assignment reads as sellerBean.x = x, and a mismatch would be visible at a glance.

I could use names based on the widgets instead, such as sellerName or sellerUserPhone. The validation code sits between the widget reads and the bean writes, though. Naming after the destination makes the write side the one that checks itself. It also matches how the error messages describe the fields. Pulling the values into a small data holder or a map would be a bigger change than this needs.

The names now match the bean's properties, so I need to be careful about shadowing. The assignments always go through an explicit sellerBean receiver, so the locals cannot be confused with the bean's own properties there. I should still check that this part of the activity has no members with these names that the function uses after the locals are declared. A local would silently shadow such a member. That is probably not the case, but it still needs a look. The assignment block also sits inside a later callback. I need to check that nothing there, such as a scope function with sellerBean as receiver, would let an unqualified name resolve differently. merchantType and busType stay nullable because they come from typeBean?.name and codeBean?.name. Renaming them does not change how parityEmpty treats them.

Nothing else changes. The && chains keep the same fields in the same order with the same messages, so validation still stops at the first failing check. The comment about that short-circuiting stays accurate. The licence image line and the consumerId assignment from userId are untouched, and toSaveMerchant is called as before. The locals are private to the function, so no other code is affected.

A test should show that the rename changes no behaviour. With each field left empty in turn, the matching error message should appear, checks in the same order as now, and the email format check should still run after the empty check. With a fully valid form, the bean passed on to save should carry each form value in its matching property. The tel and email fields matter most here, since they are the pair most easily swapped.